The analytics events, login among them, still extend the old tracking library's BaseEvent. That ties them to an SDK the app is moving away from. Login, along with the other events, should report through the app's own page-event tracker, keeping the same names and properties.

LoginEvent extends BaseEvent. Its private constructor names the event "$Login" with setEventName, copies each entry of the builder's LinkedHashMap in with putProperty, and then clears the builder's map. Because of that clear, reusing the builder gives an event with no properties. The only tie to the old library is the base class and those two calls. So I rebase the class onto PageEventTracker and switch to its setPageName and putParam. The "$Login" name and the way properties are copied stay as they are. I should check that putParam keeps insertion order the way putProperty did, and how a null value is handled. It is probably fine, but it still needs a look.

I keep the clear-after-copy behaviour. That is a separate matter and is not part of this migration. The same rebase has to happen across the sibling events: Regist, Logout, Pay, Order, Click and Custom. Click and Custom also replace the TrackingManager and TrackingConfig debug checks with AppContext and Logger.enabled. A test should build a LoginEvent with a couple of properties, then assert the page name "$Login", the params in order, and the emptied builder map.